The Incode onboarding listener on the document hint screen still depends on the old app-level image helpers and the old camera result type. Those are being retired across the SDK, and the listener should not be part of the public API either. It needs to run on the current image-saving utilities and the SDK's own bitmap transformation result. After a front or back ID scan, it must still save the scaled image, build the upload step and navigate exactly as it does today.

Today both onIdFrontCompleted and the back-side handler match the result against CameraResultSuccess, which comes from app.image. Each one asks AppUtils.imageFilePath for a path through fragment.context, then calls AppUtils.saveScaledImage with the result bitmap, the path and that file path. After that it builds a DocPageStep from the fragment's docPage and group. If the fragment is detached, context is null, so documentType stays null and the whole branch is skipped without any error. The comments in the code say so plainly.

The need is that the rest of the SDK is moving off AppUtils and app.image onto the imaging helpers and BitmapTransformation. This listener is one of the places still tied to the old ones. I am going to replace the calls one for one: createTempPath for imageFilePath and saveBitmapTo for saveScaledImage, with the same argument order. I will also import BitmapTransformation.Success under the alias CameraResultSuccess, so the when branches keep their names and the control flow stays as it is. Renaming the type at every branch would add noise for no benefit. Only the SDK builds this listener, so I will make it internal rather than public. Any outside code that relies on it being public still needs a check.

I have to confirm three things: that saveBitmapTo really scales the bitmap the way saveScaledImage did, that createTempPath returns a nullable or non-null path that fits the null check, and that Success exposes a bitmap property. A test should pin that a success result on each side writes the image and navigates, and that a detached fragment does neither and throws nothing.